The refresh progress helpers in the station activities call MenuItemCompat through the unclear one-letter methods a and b. Readers can't tell which call starts the refresh indicator and which stops it. These calls should use the descriptive MenuItemCompat method names instead, so the start/stop logic reads clearly.

Right now startRefreshProgress calls MenuItemCompat.b on refreshMenuItem when the item exists and clears progressActive. When there is no menu item yet, it sets progressActive to true so the progress can start later. stopRefreshProgress calls MenuItemCompat.a if the item exists, then always clears progressActive. From how they pair up, b probably expands the item's action view to show the spinner and a collapses it. The names say neither, so the reader has to guess. I'll call expandActionView and collapseActionView in place of b and a. I need to confirm that the MenuItemCompat in use really provides those methods with the same behavior.

The same pattern shows up in many sibling activities, in methods named startProgress, startRefreshAnimation, hideRefreshAction and so on. They should all switch together so no file is left calling the old names. The null checks and the progressActive bookkeeping stay exactly as they are. A test should check that starting with a menu item expands its action view, that stopping collapses it, and that starting before the menu exists only sets the deferred flag.